The registration screens compare the background task's result string with literal-first calls such as "Duplicate".equals(result). We want these checks written variable-first, consistently across the personal-info and living-info screens, so they read naturally. The messages shown must not change.

After the registration request finishes, the code dismisses pDialog if it exists. It then checks result against "Duplicate", which shows the idexists toast, and then against "Success", which shows the operationsuccess toast. Reglivinginfo does the same check for "Success". Both files put the literal as the receiver. I only want to flip the operands to result.equals(...). The branch order, the toasts and the string resources stay the same. This is a readability and consistency change, so I won't restructure anything else, such as switching on result.

The one behavioural difference is null. Today a null result skips both branches. With result as the receiver, a null would throw. So I still need to check every path that sets result in the background work, including exception handlers, and make sure each one returns a string. A test should confirm that "Duplicate" and "Success" still show their toasts, that any other string shows neither, and how a null result behaves.